The LayoutController interface has parameter names that don't match what the arguments mean, and "draged" is misspelled. Anyone implementing or calling findInsertIndex, findTargetView, moveSelection or swapViews is misled. The names should describe the actual arguments.

The interface declares the drag-and-drop contract: finding an insert index, locating a target view, moving the selection and swapping views. Its parameter names are misleading. findTargetView calls its inputs left, top, response, insertX, insertY and insertIndex, which suggests insert coordinates and an index output. The arguments are probably a point, an item offset array, a width and height, and a state array. moveSelection's which and insertIndex are probably an x/y pair. "dragedGLView" is misspelled, and "insertView" doesn't describe a swap target. I'm renaming to x, y, itemOffset, w, h, state, source, target and result. Where I'm inferring meaning, I'll check the implementations and call sites to confirm the new names fit.

Java parameter names aren't part of a method signature. Types, arity and order all stay the same, so implementers and callers still compile without changes. Renaming the methods themselves would break every implementation, so I'm not doing that. There is no behavior to test. A build is enough, and the Javadoc on implementations could be updated to match.